The face position tool needs to reuse the relight light-point control to pick a position on the photo. Today that control only works in fractions of its own view bounds. It cannot be told the photo's rect, its double-tap reset target cannot be changed, and callers cannot listen for moves. So the position tool cannot place the point, reset it, or react to drags.

FaceLightControlView keeps its light point in view pixels inside controlRect. Today controlRect is just the view's own bounds. Positions go in and out as fractions of that rect. The double-tap reset sends the point back to initialPosition and reports it through onPositionChanged. Both are fields the relight callers fill in. The position presenter now holds a typed FaceLightControlView through FacePositionBinding.lightControl. It keeps selectedPoint as fractions of the photo and has its own resetCenter. So the control must measure against the editor's image area, not its own bounds. It also needs an outside-set reset point and a way to register a listener.

I'll add a setter that copies a given rect into controlRect and invalidates, following how CenterControlView treats points. I'll add one that copies a PointF into initialPosition, and one that assigns onPositionChanged. Copying the rect and point, rather than keeping the references, stops later changes by the caller from leaking in. That matters because resetCenter can be the same PointF as centerPoint. One gap: setting the rect does not move lightPoint to match the new rect, so a position should probably be set again afterward. A test should check that fractions map to the image rect and that double-tap reports the reset center.